The type in app.ui7 that carries display text is named LabelSpec. The name is misleading. The type holds styled, displayable text: a string resource id with arguments, plain text, or HTML. It is used for error messages, headers, menu names and progress messages, not only as a spec for labels. The type should carry a name that says what it is, used the same way everywhere. Readers of validators, list headers and listeners can then tell at a glance what the value holds.

In the point style editor, isValid builds a LabelSpec holding R.string.field_value_is_not_valid with an empty LabelSpec argument array, 0L and 252. It also declares the new-error locals of both compare-and-set loops as LabelSpec. Each loop reads the pending error from the field's MutableStateFlow and works out the new error from the field text. It then retries until compareAndSet succeeds. The type's name is the only thing wrong. The values it carries are styled text, such as field errors, header texts, step messages and option names. LabelSpec suggests some narrower layout description.

I am renaming the type to StyledText across the project, not wrapping it or adding an alias. A wrapper would split one concept into two types, and every ValidationError, HeaderItem and listener would have to convert between them. In this file the change is mechanical. The import becomes app.ui7.StyledText, the two error messages are constructed as StyledText with a StyledText[0] argument array, and the two loop locals become StyledText. The constructor arguments stay the same, as do the loop logic and the combined validity result.

Everything else that names the type has to change in step. That includes the polygon and line style view models, ValidationError, both HeaderItem classes, NewLayerHeader, ExportFormatCategory, BoxContent, LoadingNode, SourceOption.getName, InitListener.onStepProgress, PacketDispatcher and the TextFormat doc comment. Tests such as FlaggedSourceTest also have to change. Other files probably need a look too. Behaviour should not move. A test should check that isValid with bad size and stroke-width text still sets both errors, and that it clears them once the text is valid.